The video upload tests sign in by building a `User` locally, marking it a V-user and calling `UserHelper.login`. Nothing of this runs through the real sign-in or the server's account data. They should sign in the way a user does, as a server-known V-user account, so they exercise the real path.

Today `setUp` in `VideoUploadCardsTest` makes `new User(7101, "token7101", "车评人小李")`, calls `setVUser(true)` and hands it to `UserHelper.login`. The V-user status and token come from the test itself rather than from the sign-in page and the server's account 7101. If the app starts deciding publish rights from server data, for example hiding the publish menu for a non-V-user, a hand-built user would pass or fail for the wrong reason.

I'll replace those lines with a call to the shared `signIn` helper that sits in `PlatformVideoPublishTest`. It signs in as "7101" through `LoginActivity`, the page the login link opens, and waits for that page to finish. The 7101 suffix in the video platform key property stays as it is. Once the `User` import is no longer used, it goes. `VideoRecordTest` and `PlatformFeedTest` move to the same helper with their own accounts, so there is one sign-in path rather than copies. The upload-card assertions should still hold, and that now depends on the server treating 7101 as a V-user, which probably needs a look in the test data.